The value callback that queues Quran insertions carries clutter: local copies of its own fields and a static read of the IME's default index whose result is never used. This noise hides what each branch does, so I want the callback cut down to its real behaviour, with the same actions queued as before.

Today `TranslationCallback.onValue` copies `connection` and `owner` into locals. Then, in each of the three branches, it reads `InqilabIME.DEFAULT_INDEX` into a variable `n` that nothing uses. Just before that read it builds a `DeferredAction` with kind 4, 5 or 6, and after it hands that action to `owner.ime.postToKeyboard`. The only possible side effect of the static read is triggering the class's initialisation. That class is probably already initialised by the time an IME instance is reachable through `owner`, so dropping the read should change nothing. Once the read goes, the `InqilabIME` import is unused and goes too.

I use the fields directly rather than keep the locals. Each branch reads `connection` and `owner` exactly once, so the observable behaviour is the same. The queued action still gets the connection captured at click time, as the comment says. The same clean-up is worth applying to the sibling listeners and callbacks, which have the same pattern. A test should pin down that kind 0, kind 1 and any other kind queue actions of kind 4, 5 and 6, each carrying the stored connection.